In JobCardContent3, the avatar tile's colour comes from a parameter named timestamp, and its bits are used directly as a packed colour. The name is misleading. The parameter should plainly say it carries the tile colour, so callers pass a colour value on purpose.

Right now JobCardContent3 takes a Long called timestamp and turns it into the 48dp tile's background with Color(timestamp.toULong()). A comment notes that the bits go into the packed colour unchanged. So the value is really a colour, not a time. The name invites callers to pass a real time, which would give an unpredictable tile colour. I could keep the name and hash a time into a palette. But the function already treats the Long as a packed colour, so the honest fix is to rename the parameter to avatarColor and keep the conversion exactly as it is.

The behaviour stays the same: the same bits go into the same Color constructor. The comment shrinks to say that avatarColor holds the packed colour bits. Callers that pass the argument by position still compile. Any caller that uses the named argument timestamp = has to be updated, and those probably need a look. A test can check that a known packed value gives that exact background colour.